When a list using the column grid layout is detached and attached again, its column count drifts away from what was asked for. A 900px list asking for 2 columns should show 3 after layout and still 3 after reattaching. The requested count must stay the baseline.

Today onAttachedToWindow calls setSpanCount(calculateSpanCount(spanCount)), and the global layout listener does the same through the RecyclerView's layout manager. Both calls go through this class's own setSpanCount. That override probably records the value into the spanCount field as the requested count, so the adapted count replaces what the caller asked for. The next attach or layout pass then calculates from the inflated number. If the column width depends on that count, the grid can keep growing each time.

The fix is to send the adapted value straight to GridLayoutManager through super.setSpanCount in onAttachedToWindow, and through ColumnGridLayoutManager.super.setSpanCount inside the listener. That leaves spanCount holding only the requested count. I keep the public override as it is, so callers who change the count still update the baseline. The test should lay out the 900px list, detach it, add it back, let the looper idle, and check the count is still 3, along with the existing 2 before layout and 3 after.